The horizontal menu layout code in HorizontalMenuAnimator holds a redundant local alias, menuItems, for the pMenuItems parameter and reads every size and item through it. This makes the layout harder to follow, because readers have to check that the two refer to the same list. I want the layout to read directly from the parameter. Positions, alpha setup and the four-item and fifth-item handling must stay exactly as they are.

Right now the layout method copies pMenuItems into a final local called menuItems and does nothing else with it. It uses that local for the four-item left shift of 23, for the guard that skips layout when there are fewer than 2 items, for the loop that places up to Math.min(4, size) items in a row, and for the fifth item that is centred below the row. The alias adds no meaning and no safety, since it is just the same reference. It is one more name for a reader to carry. The same cleanup is going on elsewhere in the project: unclear names are being renamed and one-use temporaries are being inlined.

Renaming the parameter to menuItems is the other option. I'd rather keep the p-prefixed parameter convention the rest of this method and the engine-style signature already use, and drop the local instead. Every read then goes straight to pMenuItems. Nothing is reassigned, so the behaviour is identical. size() is now called several times, but menu lists are tiny and nothing mutates the list during layout.

Edge cases stay as they are. With 0 or 1 items the layout is skipped. With exactly 4 items the horizontal offset is shifted left. Items beyond the fifth are still ignored. A quick test should lay out menus of 1, 2, 4 and 5 items and check that the positions and alpha values match what they were before. It should check in particular the shifted four-item row and the centred fifth item.